The delete-request flows in VideoCreationFragment and AudioCreationFragment declare temporary locals for the IntentSender and IntentSenderRequest that are used once and then dropped. That adds noise without aiding clarity. I want them tidied into direct expressions, with no change in behavior, so the delete path is easier to read and keep in step between the two fragments.

In VideoCreationFragment, when some URIs are denied, the code builds a PendingIntent with MediaStore.createDeleteRequest and checks it is non-null. It then pulls the IntentSender into a local, wraps that in an IntentSenderRequest local with null fill-in intent and zero flags, and passes the request to fragment.deleteRequestLauncher.launch. Neither local serves any purpose beyond that one use. I will fold both into a single launch call, new IntentSenderRequest(intent.getIntentSender(), null, 0, 0), and keep the same arguments and order so behavior does not change.

AudioCreationFragment gets the same treatment. It inlines the getIntentSender call and assigns deleteRequestLauncher straight from registerForActivityResult. There I keep the request local because a comment about DeleteResultCallback sits above the launch. The IntentSender import may become unused and should be checked. No new test is needed. The existing delete-flow behavior, where denied URIs lead to launching the system delete dialog, should pass as it does now.